The notice presenter and the other logistics presenters still send their requests through an older HTTP layer. Its imports (k2, la, z9 and similar) are unclear and differ from screen to screen. The shared BusCallback is moving to the OkGo request and response types, so the notice screen has to follow. Create, update, delete, detail and paging must keep working as they do now: the same endpoints, the same JSON bodies and the same state codes sent to the view, such as "add-notice-success" and "detail-fail". The aim is for the app to rely on one HTTP stack instead of several.

NoticePresenter makes five calls, and all are POSTs to `ssLogisticsManager/...` built on `HttpConstants.BASE_URL`. Add, update and page serialise their parameter object with `JsonUtils.toJson` and pass the string through `.body(...)`. Delete and detail build a `JSONObject` holding `id` and pass it through `.jsonBody(...)`. Each call attaches an anonymous `BusCallback` and overrides `onError` and `onBusinessSuccess`, both typed on `HttpResponse` from the `la` package. They report back through `ApiResponse` from `k2` and the client comes from `z9.HttpClient`. Those package names are unclear, and the sibling presenters import differently named equivalents (`client.HttpClient`, `response.HttpResponse`, `pagestate.PageStateHelper`).

What forces the change is that `BusCallback` is being aligned with OkGo. Its callbacks will hand over `com.lzy.okgo.model.Response`, so every override here has to switch to that type or it stops matching. I'll move the whole file in one step: `OkGo.post`, `upJson` for both the string bodies and the `JSONObject` bodies, okgo's `Response`, and `mvp.ApiResponse` for the view payloads. The bed, eat and eat-edit presenters get the same treatment. A thin adapter that keeps the old `HttpClient` API on top of OkGo would also work, but it would keep the unclear names alive. I'd rather have every presenter call OkGo the same way.

One Kotlin detail: I need to write `OkGo.post<T>` with an explicit type argument, because `T` can't be inferred back from the later `.execute(...)` call. That argument must match the callback's type exactly. For add, update and delete it is `BaseResp<Boolean>`, for detail `BaseResp<NoticeEntity>`, and for paging `BaseResp<CommonPagination<NoticeEntity>>`. In this file `onError` takes a nullable `Response<...>?`, while the bed and eat presenters override with a non-null parameter. I need to check how the reworked `BusCallback` declares `onError`, so that both forms still compile as overrides.

Behaviour must not drift, and the edge cases in the comments should carry over as they are. `JSONObject.put("id", null)` drops the key, so a null id still posts `{}` for delete and detail. `loadNoticePage` still never calls `showLoading`, although `onFinish` still hides the loading indicator. The Boolean in the add, update and delete results is still ignored. A detail success with null `data` still yields "detail-fail", the same code as a transport failure. A paging success with missing data or list still gives an empty list and a total of 0. None of these are meant to change. I'm only swapping the transport.

I should confirm that OkGo's `upJson` sends the same `application/json` content type and the same body bytes as the old `body` and `jsonBody` calls did, since the backend probably expects JSON. I also need to confirm that `.tag(tag)` still lets `BasePresenter` cancel in-flight requests. That probably means its cleanup now has to go through OkGo's cancel-by-tag, which needs checking. The remaining presenters that are still on the old client need the same conversion before the old dependency can be dropped.

For tests, I'd use a mock server and check, for each of the five methods, the request path, the method, the JSON body (including `{}` when the id is null) and the content type. On the view side, tests should check the exact state string for success and for failure, and the detail case with null `data`. For paging, they should check that a missing list becomes an empty list with total 0. One more test should confirm that requests made with a tag are cancelled when the presenter is torn down.